The second invoice PDF generator cannot render its invoice. It hands over the sale together with loosely typed lines, because its empty fallback is a list of catalog items. No table-rendering entry point accepts that shape. It should produce the sale's invoice from the sale lines it holds.

This file already has a renderTable overload. It takes the sale and its lines as a Pair of Sales and a list of SalesItems, plus a file path, context, logo, signature and a completion block, and it forwards all but the logo and signature to renderInvoice. InvoicePdfGenerator2 loads its lines with a loose element type: it has sale lines when the fetch succeeds and a list of catalog items when it falls back to empty. The pair it passes is therefore Pair<Sales, List<Any>>, and that matches nothing here.

I'll add a sibling overload that accepts a List<Any>. It keeps only the SalesItems through filterIsInstance and delegates to renderInvoice, so drawing stays in one place. Both overloads erase to the same JVM signature, so the new one needs its own @JvmName. A fallback made of catalog items becomes an empty table, which is the intended result, not an error. The logo and signature are ignored, just as in the existing overload.

The same generator also needs matching overloads for InvoiceShareTask, which filters the same way, and for InvoicePdfSharer, plus the accessors it reads from. A test should check that mixed or catalog-only lists render only the sale lines, and that the completion still reports success.